The config-save subscriber in the sign-in providers code still calls opaque short helpers like `c`, `mu.p_2`, `.s(vu.a_2.c)` for its subject and background write. Nobody can read what it does. It should use plain RxJava calls so the publish-then-persist flow is clear and easy to maintain, with no change in behaviour.

Right now ConfigSaveSubscriber sets `owner.configSaved` first so later pairing events skip the fetch. It then pushes the JSON through `owner.configSubject.c(json)` and wraps a ConfigWriter in `mu.p_2(...)` with `.s(vu.a_2.c)` before `untilDestroy()`. The comments say this persists the config on a background scheduler. The names themselves are unclear. SignInProviders is being moved to RxJava 2 calls in the same effort: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `subscribe(...::invoke)` and `configSubject.value`. So this subscriber has to match, or it will call methods that no longer exist.

I'll map `c` to `onNext`, `mu.p_2` to `Single.fromCallable`, and `.s(vu.a_2.c)` to `.subscribeOn(Schedulers.io())`, and keep `untilDestroy()` and the order of operations. I still need to confirm that ConfigWriter is a Callable and that `untilDestroy` accepts a Single. A test should check three things: `configSaved` becomes true before the value reaches `configSubject`, the subject emits the fetched JSON, and the file write happens off the calling thread.